The circle-selection handler in ReleaseActivity casts every mForwardAdapter.getItem(id) result to Community, even though the adapter already returns that type. The redundant casts clutter the code and raise lint warnings. They should go, with the selection and tattle behaviour left unchanged.

In the tap handler, each call to mForwardAdapter.getItem(id) is wrapped in a cast to Community before setSelect or getCommunityName is called. The calls to setSelect and getCommunityName compile without the cast, so getItem probably already returns Community, which makes the cast a no-op. This is the same cleanup as the other redundant casts being removed around the project, such as the String cast on SPUtils getString and the View casts on getView and findViewById.

I will only drop the casts. I won't restructure the handler, for example by caching getItem(id) in a local, so that the diff stays minimal. The toggle logic stays as it is: contains/add/remove on itemsSelect, and tattle is set to "1" or "0" when the name equals "流言飞语". A test should confirm that tapping the "流言飞语" circle still flips tattle and the selection state both ways.